The result screen's state fields have names that say nothing about their purpose. Names like tempEffect, tempEffectIndex, savedBitmap, processingFlag, emptyFlag, readyFlag, pendingIndex and imageUri make it hard to follow the upload receiver and the effect click listeners. In one listener, a local variable also shadows a field of the same name. I want these fields to say what they hold: the last applied effect and its index, the plain result bitmap, upload progress, the result URI, and so on. Behaviour must stay the same. Saved-state and intent keys must keep working, so restoring the screen and launching it still behave as before.

Today ResultActivity holds a group of package-visible fields that several collaborators read and write directly: UploadResultReceiver, BackgroundEffectClickListener, StylizeEffectClickListener and probably others. Their names say little. tempEffect and tempEffectIndex are actually the effect that was last applied and its position. The receiver sets them from currentEffect and effectIndex once a result arrives, and the listeners compare currentEffect against tempEffect to skip re-applying the same effect. savedBitmap is the decoded plain result taken from prefs.getPlainResultPath(). pendingIndex receives the "progress" broadcast value. imageUri is parsed from "uri_result". The intent of the others is unclear from their names alone.

I'll rename them after their roles. tempEffect and tempEffectIndex become appliedEffect and appliedEffectIndex. savedBitmap becomes plainResultBitmap. pendingIndex becomes uploadProgress and imageUri becomes resultUri. processingFlag becomes optionsJustApplied, because the receiver sets it to true right after applying the retouch options, and the retouch panel listener reads it to decide whether to keep the current flags. readyFlag becomes resultShown, since it is set wherever the result view is put back on screen. emptyFlag becomes galleryOpen. I'm giving them real names rather than adding comments next to them, because the names appear in many files and each use should read on its own.

The saved-state and intent keys stay exactly as they are: "temp_effect", "temp_index" and "flag_empty". Changing them would break restoring a bundle saved under the old keys. It would also break whatever caller launches this activity with those extras, and I'd have to track every sender. Only the Java identifiers move. The same goes for the log tag "temp_index" in BackgroundEffectClickListener; only the field it prints changes.

StylizeEffectClickListener has a local tempEffect that holds the previous currentEffect, so it can be restored when a premium effect leads to the upgrade screen. A nearby comment already warns that the comparison uses the field, not the local. Once the field becomes appliedEffect, I'll rename the local to oldEffect and reword that comment so the two are clearly distinct. The Javadoc on setupBackgroundButtons mentions tempEffectIndex and needs updating too. There is also a call to ImageUtils.setSampleSize(1) in onCreate. That ImageUtils method is being renamed to setProgress alongside this work, so the call site has to follow. I should check what the method actually stores before trusting either name.

Beyond the files I'm editing, every reference to these fields has to change in the same pass, or the build breaks. That includes the receiver's null check on resultUri, the bitmap recycle in cleanup, the restore logic after stopService, and the three gallery setup loops. Other listeners, such as the retouch panel listener that reads optionsJustApplied, probably touch these fields as well and still need a look. Since the fields are accessed directly rather than through reflection, the compiler will catch any reference I miss.

For testing, the behaviour to pin down is unchanged state round-tripping. Rotating the screen after applying an effect should restore currentEffect, appliedEffect and both indices through the unchanged bundle keys. Tapping the already-applied effect should still do nothing. Choosing "None" should still show the plain result bitmap. The empty layout should still appear when "flag_empty" is passed in the launching intent, and a progress broadcast should still land in uploadProgress.